The phone verification screen checks input through helpers with one-letter names such as HTUtils.a and HTUtils.c. Nobody reading the screen can tell what each check accepts, which makes the button-enabling and error-display logic hard to review or change. The helpers, and the other utilities in the same state, should get names that say what they check or do. Behaviour must stay exactly the same.

In VerificationFragment, checkCompleted enables the action button only when checkFullPhoneNum passes and HTUtils.c accepts the code text. checkFullPhoneNum only requires a non-empty number for CHECK_PHONE_TYPE; otherwise it defers to HTUtils.a. The code field's text watcher shows mErrorTextB whenever HTUtils.c rejects the text. The focus listener behaves differently by state: on losing focus it shows the error when the length isn't 6, and otherwise it uses HTUtils.c. None of those names says what is being validated. I'll call them isShortNumeric and isPhoneNumber to match what they test.

I'm renaming in place rather than adding descriptive wrappers over the old methods. Wrappers would keep the unclear names alive and invite new callers to use them. A straight rename lets the compiler flag every call site I miss. It's a project-wide sweep. Nickname validation elsewhere moves to isValidUsername, and helpers in CityTableUtils, MediaManager, TextSpanEngine, CrashHandlerUtil and others get readable names too. Every caller of each renamed method has to move in the same step, or the build breaks. Nothing about the checks themselves changes: no conditions, bounds or call order. A test should pin that down for the same phone and code inputs, with the button's enabled state and the error view's visibility identical to today. That includes the empty phone number under CHECK_PHONE_TYPE and the blur-time length check.